The board menu screen still refers to player and screen fields by names that no longer describe what they hold. Those fields are being renamed across the client. As a result, the item-pick request (message 24) and the numeric-entry request send what look like the wrong values in their last two slots. The affordability check also reads a field that is now labelled "funds" rather than the player's coins. The grid should be placed in the screen's content container, the request should carry the map id, the chosen index and the player's current position, and the price check should compare against coins.

Right now `buildGrid` removes `itemGrid` from `panels` and re-adds it there. Both places that send message 24 build an int array of `Dialogs.localPlayer.screenId`, the selected index (or the parsed option text), `regionId` and `serverId`. The buy path allows a purchase when `Dialogs.localPlayer` is null or when `selectedEntry.count <= funds`.

The shared model is being relabelled to match what each slot actually holds. In other screens `screenId` becomes `mapId`, `panel`/`overlay`/`animations` become `content`/`activeDialog`/`effects`, and the HUD reads `title`, `balanceText` and `coinsText`. This screen has to follow, or it won't compile against the renamed members. Beyond the rename, the two trailing values of message 24 are probably meant to be the avatar's tile position, so I'm sending `AppContext.player.posX` and `posY` instead of two ids from the dialog-side player record. That changes the request's meaning, not just its spelling, so I want both send sites to use the same four-field layout: map id, index, x, y. I'm keeping the existing null guard on `Dialogs.localPlayer` in the price check and only swapping `funds` for `coins`. I'm assuming `AppContext.player` is non-null whenever this menu is open, and that still needs a look.

Other references to the old names elsewhere (`regionId`, `serverId`, `funds`, `panels`) still need to be found and updated. A test should check that both the grid-selection path and the numeric-prompt path emit message 24 with the map id, the index and the player's posX/posY in that order. It should also check that an entry whose count equals the player's coins is still purchasable.